Every screen that opens PictureSelector gets its image engine from a different place: one from `engine`, others from `image`, `imageloader` or `picture`, each with its own factory call. The gallery pickers in PersonInfoActivity and its sibling screens should all share one engine source, so they behave the same and are easier to maintain.

In PersonInfoActivity, `openGallery2` builds a single-select image picker and passes it `engine.ImageEngineProvider.imageEngine()`. The sibling activities do the same thing through different providers. ReportActivity calls `image.ImageEngineProvider.create()`, SuggestionActivity calls `imageloader.ImageEngineProvider.get()`, and CertifiedTypeActivity calls `picture.ImageEngineProvider.get()` in three places. That leaves four classes with the same name and three method names for one job. It also invites drift in how thumbnails load.

I'm pointing everything at one entry point, `picture.PictureImageEngines.imageEngine()`. It sits next to the existing `picture.PictureListeners`, and I'm changing each call site and import together. Renaming the object avoids confusion with the several `ImageEngineProvider` classes. Aliasing one of them would keep that confusion. The rest of each builder chain stays as it is, including the selection mode, the max count and the camera flag. After this, I still need to check whether the old providers have other callers before deleting them. Tests should confirm that the picker opens and returns images on each screen.